The salon column screen still targets the old request and list-view API of the shared network base activity. The sibling salon screens (detail, publish, and the delete-confirmation listener) now use the base activity's unified request call and its shared request types. The column screen should match them. Its initial category load, pull-to-refresh, load-more and topic "like" should each be handled by the base activity the same way as on the other salon screens, so loading, list and result feedback stay consistent and the screen builds against the current base class.

Right now `SalonColumnAct` casts `baseListView` to an `XListView` in `initViews` and passes its own `LOAD_MODE_INITIAL`, `LOAD_MODE_SILENT` and `LOAD_MODE_ACTION` values as the last argument to `request`. The detail screen and the delete listener show how the base activity is now used: the list view comes from `loadedView`, and the mode comes from the base-provided `typeDefault`, `typeList` and `typeReport`. So the column screen is out of step with the contract the base class interprets, and that is the whole cause.

I map the calls by role, following the detail screen's precedent. The first category-detail fetch goes through `typeDefault`, as that screen's initial topic query does. Refresh and load-more are list traffic, so they go through `typeList`, matching its comment-list request. The praise POST becomes `typeReport`, as its praise and delete calls do. I could keep local mode constants and translate them, but that would duplicate what the base class decides and drift again. Using the base-provided values directly is the simpler option.

Everything else here stays as it is. The URLs, `buildParams()`, the `TAG_REFRESH`/`TAG_MORE`/`TAG_PRAISE` tags, the null tag on the initial load, `page = 1` on refresh, and the `stopLoadMore()` branch when there is nothing more to load are all unchanged. The detail screen also renamed its lifecycle hooks to `initListeners`/`initData`, so whether this activity overrides the old names still needs a look. A test should check four things. The initial load should show the default loading behaviour. Refresh and load-more should arrive under list mode with their tags intact so the handler can tell them apart. A praise should report its outcome. The list view should be the base class's loaded view.